The welcome screen's start flow has its routing decision living in the activity. That decision sends a user who arrived through a friend's invite link to the invited-by sheet and sends anyone else to sign-up. The view model should own it instead, so the onboarding logic sits in one place and the activity only reacts to events.

Today, when the user taps sign up, OnBoardingViewModel logs "click_sign_up" and posts WelcomeStartEvent. WelcomeActivity then handles that event in onSelected by constructing WelcomeCallbackLambda(this, 3) and invoking it with false. That is the step that chooses between the invited-by sheet and the sign-up path. This puts onboarding behaviour in the UI layer and keeps the view model from owning its own start step. The plan is to give the view model an onStart method that takes the WelcomeActivity and runs the same WelcomeCallbackLambda variant 3 with false. The activity then calls it from viewModelScope.

Passing the activity into the view model is not ideal, but the lambda needs it as its first argument. Keeping the same call keeps the behaviour identical. The view model now imports WelcomeActivity. The activity drops its WelcomeCallbackLambda import and needs launch and viewModelScope available, which probably means checking its imports. A test should pin down that WelcomeStartEvent still leads to the invited-by sheet for invited users and to sign-up for everyone else.